Two button backgrounds are set with an opaque integer colour, and the header read passes a hard-coded 212 that only a comment explains. Both are hard to read and can silently drift out of step with the buffer. The code should state its intent directly, with no change in behaviour.

The "open file" and "translate" buttons both get their background from new Color(12632256). That integer is 0xC0C0C0, an RGB of 192,192,192, which matches the predefined Color.lightGray. Using the named constant keeps the colour identical and says what it is. I prefer it to a hex literal or a new local constant because the standard one already exists. It also avoids allocating a fresh Color for each button.

In the header read, zin.read(header, 0, 212) repeats the length that the header buffer was presumably allocated with. If the two ever differ, the read either falls short or throws an IndexOutOfBoundsException. Passing header.length ties the count to the buffer itself, and the "212 = header-length" comment becomes unnecessary. I still need to confirm that header really is allocated at 212 bytes, or this quietly changes how much is read. The idCode parsing that follows keeps its own fixed offsets and stays as it is. A test should check that the buttons still render light gray and that a known file's header fields still parse the same way.